The creator search loader is hard to read and maintain. It posts loading and success states through opaque one-letter helpers, checks success codes against an unexplained set, and calls an API method whose name says nothing about creator search. It also reaches the request path with accessor calls that no longer fit the HTTP client. The call sites should read clearly and match the other search loaders, with behaviour unchanged.

Right now loadCreatorSearchItems posts kl1.l() to searchCreatorItems before the try, then calls apiHelper.J(pageNumber, 20, query). If the code is in f4.b it posts kl1.n(body()!!). Otherwise it hands the encoded path, code, error body, LiveData and logger to AppUtils.handleHttpError. The names carry no meaning. The path is read with request().url().encodedPath(), the method-call style that probably no longer compiles against the OkHttp version now used. The same pattern runs through the recipient, NFT and V2 search loaders and the beneficiary flow, so I'm updating them together and using the same names everywhere: postValue with Resource.loading()/Resource.success(...), ResponseCodes.successCodes, a descriptive apiHelper method (searchCreators here), and property access request.url.encodedPath.

This is a rename and API-style migration, so the control flow must stay the same. The loading post stays outside the try, so an exception from that post is still not caught here. A null body on a success code still throws via !! into the catch, and non-success codes still go to handleHttpError with the path alone, no host or query. The comment about f4.b needs to be reworded to match. A test should pin the order: loading first, then success or the error route, for a code in and a code out of successCodes, plus the null-body case.